The airline thumbnail observer publishes every state through an opaque single-letter method, `a(...)`, on `_statesGetAirlineThumbnail`. Sibling view models are being moved onto the standard LiveData `setValue` API, and this observer should follow so the view model layer is consistent and readable. Each callback should still publish exactly the same sequence of outcomes as it does today.

Today each MaybeObserver callback calls `viewModel._statesGetAirlineThumbnail.a(...)`. `onSubscribe` and `onComplete` post `Outcome.Companion.loading(false)`. `onError` posts loading(false) and then failure(th). `onSuccess` first sets `flightResult.airline` on the caller's instance, then posts loading(false) and success with that same object. The name `a` is unclear and does not match the `MutableLiveData` API that FlightSearchResultViewModel now declares, and other view models now call `setValue`. I swap each `a` call for `setValue`, keeping the order and the arguments as they are, so observers still see the success or failure last. An empty lookup still gives only loading(false). I use `setValue` rather than `postValue` to match the siblings, and because `postValue` can merge two quick writes and lose the loading(false) before the result.

`setValue` must run on the main thread, so I need to check that the Maybe feeding this observer is observed on the main scheduler, probably through `RxExtensions.withSchedulers`. The field's declared type in the owning view model probably has to become `MutableLiveData` as well. A test should use an instant-executor rule and check the emitted order in each path, and that the success payload is the caller's own FlightResult, now with the airline filled in.